After a successful login, the login screen saves the user's credentials and resume info even when the username or password is null. This probably happens on login paths that supply no password, and it can crash or store bad data. Credentials should be saved only when both values are present, and the rest of the login should go on as before.

In the success callback the code sets the user login info on the application and calls MobclickAgent.onProfileSignIn. It then always calls saveUserInfo with username, userpassword, the value 1 and studentDetails.getUserId(), and saveResumeInfo with username, the student's name and avatar. If this path runs without a typed username or password, both values can be null, and passing them on may throw or save empty records. I have not checked what the save methods do with null, so that still needs a look.

The smallest fix is to wrap both save calls in one check that username and userpassword are non-null. I keep aliBindAccount and the isEdit branch to gotoMainActivity outside the check so navigation does not change. I am not adding defaults inside the save methods, since storing fake credentials would be worse than storing none. A test should cover null and present credentials. It should check that nothing is saved when either value is null, and that aliBindAccount and navigation still run in both cases.